The time formatting helpers in TimeUtil name their local Calendar variable `calendar1` in every method: formatHourMinute, formatHms, weekdayName, formatDate, currentHour and currentMinute. The trailing "1" suggests a second calendar that never exists, and it makes the long StringBuffer chains harder to read than they need to be. I'd like these locals to have a short, plain name that is the same in every method, so the helpers are easier to scan and review. What the methods return must not change in any way.

Each of these static helpers does the same thing. It gets a Calendar from calendarAt, for either the passed value or currentMillis(), and reads fields by raw index: 11 for hour of day, 12 for minute, 13 for second, 7 for day of week, 5 for day of month, 2 for month and 1 for year. formatDate adds 1 to the month, takes the year modulo 100 and appends a trailing space. The local is always called `calendar1`. The numeric suffix suggests there is another calendar to tell it apart from, but each method has only one. In the formatting methods that name appears two or three times inside a single long expression, which makes that expression hard to read.

I'm renaming the local to `cal` in all six methods and leaving everything else as it is. The code also invites a few other cleanups. I could swap the magic field numbers for Calendar.HOUR_OF_DAY and the like, switch StringBuffer to StringBuilder, or inline calendarAt in the one-line getters. Each of those is reasonable, but each touches behaviour-adjacent code or widens what a reviewer has to check. Keeping this to a pure rename means the change can be read as obviously equivalent. The other `i`/`j`/`s` names in weekdayName and formatDate stay for now too, so that the one change stays uniform.

The rename is local to each method, so no callers or other files are affected. The only risk is a clash with another identifier called `cal` inside these methods, and each of them declares just this one Calendar plus small locals like `j` and `s`. Existing tests for these methods are enough. If there are none, one worth pinning down is a fixed timestamp run through formatDate, formatHms and formatHourMinute, checking the exact strings, including the zero padding and formatDate's trailing space. That would confirm nothing shifted.